The station-overview test for job 15 stops at checking that tapping the price period opens the price table with the right `stationId`. It never checks what the table shows. The test should confirm that the table for 望京SOHO lists both of its periods with their prices, so that a regression in the price table itself gets caught.

Today `stationOverviewShowsThePricePeriodsAndCars` checks the overview text: the period in force and when the next one starts. Then it clicks `timeRelaLayout`, follows to `ChargingUnitPriceActivity`, and only asserts that the intent carries "S1" as `stationId`. That proves navigation but not content. A table that renders empty or wrong would still pass.

I want to wait on the price screen until "08:00-24:00" appears, using `waitForText` on the followed activity. The table probably fills from a network answer, so a wait is needed rather than an immediate read. Then I assert that the visible texts contain both periods, "00:00-08:00" and "08:00-24:00", and the prices "0.9000元/度" and "1.2000元/度". These use four decimals, unlike the overview's "0.90" and "1.20", which the test should pin as the table's format. The launcher's build step now holds main-looper messages behind a sync barrier until the first frame, then idles. That is probably what makes content arriving from the network dependable to wait on. I also update the javadoc to name job 15 and describe the table. `Arrays` and `List` need to be imported in this file if they are not already, which I still need to check.